The shortcut list adapter sets its icons and the Glide placeholder using raw integer resource IDs. These numbers are tied to one particular build's generated resource table. They break or show the wrong image as soon as resources are added, removed or reordered. The icons should reliably show the add, contact, launcher and app-placeholder images no matter how resources are numbered.

In onBindViewHolder the adapter picks an icon by the shortcut's type. Type -1 is the "Add" entry, type 1 is a contact, and anything else is an app. Each branch calls setImageResource with a hard-coded integer such as 2130837665 or 2130903040. The app branch also passes 2130837610 to Glide's placeholder. Those values are only valid for one compiled resource table, and any regeneration of R silently points them at other drawables or at nothing. The fix is to reference the generated R constants so aapt resolves them at build time.

I need to import com.free.launcher3d.R. I also need to give each drawable a real name: left_panel_add, left_panel_contact, left_panel_app_placeholder, plus the mipmap ic_launcher. Those resource files probably have to exist or be renamed elsewhere in the project, so I'll check the res folders. I could look them up by name with getIdentifier, but that is slower and loses compile-time checking, so I won't. The logic of the branches stays unchanged. The main check is that the project compiles and that each shortcut type shows the expected image.